The concrete list in ThemeMakeupConcreteList has two problems. Its setup casts the RecyclerView's item animator to a custom type, which throws for a standard animator. It also reads its text color from a dimension resource. The list should configure its animator and load a proper color without crashing.

Right now the constructor casts recyclerView.getItemAnimator() to CustomItemAnimator. It then turns off change animations and sets a 360 ms move duration. RecyclerView's default animator is probably a SimpleItemAnimator subclass and not this custom type, so the cast can throw. The calls made on the animator are setSupportsChangeAnimations and setMoveDuration, and SimpleItemAnimator provides both. Casting to SimpleItemAnimator keeps the same behaviour and accepts any standard animator. The same pattern shows up in ThemeListController, FilterFragment, PartMaterialList and other list setups, so I'll change those the same way. A null animator would still fail, but that was true before as well.

The textColor lookup passes getColor a dimen id, abc_edit_text_inset_horizontal_material. That is the wrong resource type and will probably fail to resolve or give a meaningless value. I'll point it at a real color resource, R.color.theme_makeup_text_dark, and I still need to check that it exists in the app's colors. A test should build the list with a default RecyclerView without throwing, and it should check that items get the expected text color.